In the groupon list adapter, the image loader is held in a field called `shopDetailDialog`, and the constructor takes it as `shopDetailDialog2`. The names suggest a dialog rather than the thumbnail loader, which misleads anyone reading or maintaining the adapter. The naming should say what the object actually is.

GrouponListAdapter keeps an ImageLoader in a private field named shopDetailDialog, and the constructor receives it as shopDetailDialog2. Its only use is in getView: when imgName is not empty after toText, it calls loadImage with holder.image and the GarvarioApp thumbnail width and height. Otherwise it clears the drawable. The name has nothing to do with a shop detail dialog. It was probably carried over from elsewhere, and it hides the field's role. I'll rename the field to imageLoader and the constructor parameter to imageLoader as well. The assignment will then use this.imageLoader, which is simpler than inventing a second distinct parameter name like imageLoader2 and repeating the original problem.

The field is private, so the change stays inside this class. The constructor signature keeps the same types and order, so callers compile unchanged. Behaviour does not change. The same loader still gets the same arguments, and the empty-name branch still sets a null drawable. A test here only needs to confirm that the adapter still loads thumbnails through the injected loader.